Screens that register activity-result launchers or keep values across configuration changes call a static rememberSaveable helper on n_2, and it does not exist yet, so that code cannot be built. The value (for example a launcher's key) must survive recreation and accept a null saver.

Today n_2 is an object of @JvmStatic helpers, such as i, which wraps modifier.clip(shape) in x0.h_2. Callers elsewhere probably expect a three-argument entry point on the same object, K(inputs, saver, init), where inputs arrives as an array and saver may be null. One such caller is the launcher registration, whose key comes from d.e_2 as a random UUID string that has to be kept by rememberSaveable. I'll add K to n_2 rather than a new holder, because that is where those calls point. K spreads the array into rememberSaveable's vararg inputs, falls back to autoSaver() when saver is null, and passes init through. It needs @Composable because rememberSaveable is composable.

Edge cases: an empty inputs array has to work. A change in any input should re-run init. A null saver must behave like the default rather than throw. A test should check that the UUID key stays the same after a saved-state restore, that null and explicit savers both restore the value, and that changing an input produces a fresh value.